Event-bus codes are bare integers such as 10, 12, 13 and 14, scattered across activities, fragments and dialogs. Nobody can tell what a code means or which poster goes with which listener. I want every post and listener to refer to named, shared event identifiers, so the refresh wiring stays readable and stays in sync.

In SelectProjectActivity, the reportCallback observer reacts to a successful report, meaning an empty errMsg. It posts Event.create(13). Then it posts 12 if exactly one customer is selected and 10 otherwise, and finishes once the success hint emits. The meaning of those numbers lives only in the heads of whoever wrote the subscribers. The same literals appear in ReportCustomerActivity, AddCustomerActivity, CustomerActivity, and the customer list fragments. Posters and listeners must agree on them by convention alone. I'm centralising them as named constants in an EventConst class under the constant package. Here 13 maps to REFRESH_REPORT_NOT, 12 to REFRESH_CUSTOMER_DETAIL_REPORT and 10 to REFRESH_CUSTOMER_LIST.

The values must stay identical to the old integers. This is a pure rename, and any subscriber I don't touch still compares against the raw number. Kotlin `when` branches like CustomerActivity's do not need the constants to be compile-time constants. Other files posting 0, 14, 16 and 17 get the same treatment. The one-customer versus many-customers branching stays as it is. A test should check that each constant equals its former literal and that a successful report still posts the same codes.